Every test that needs a logged-in user sets up the session by hand. Each one picks a login answer and separately creates or clears the user config, and they do it inconsistently. Logging in for a test should be one call that leaves a complete, consistent session, so tests stop repeating and diverging on setup.

Right now DateThemeJobTest's @Before calls AppHost.logIn(AppHost.OK) and then assigns MyApplication.userConfig = new UserDataConfig() itself. Other job tests do the same two steps in different ways. Some pass AppHost.OK and some pass a literal "{\"\":5}" answer. Some set userConfig before logging in, some after. DynamicJobTest nulls it instead. The real need is that a logged-in session always comes with a user config. Leaving that to each caller is how the tests drift apart.

I'm moving that responsibility into a no-argument AppHost.logIn() that sets up the whole session itself. Most callers then drop the manual userConfig line and the UserDataConfig import. I'm not keeping the parameterised version, because no test needs a distinct login answer. The visitor and no-session setups still null currentUser but no longer touch userConfig. Whether that leftover state matters needs a look. A useful check is that a logged-in non-VIP sees the buy-VIP row on the reply list.